When a speak message is saved or its status changes, the hot messages of a small classify fall out of step. They are cached in their own table (_hot_speak_message), which the hot list screen reads. Today the save path hands the message to the classify request code, not to that hot cache. The status write also only touches rows that already exist, so a message that was never cached is silently dropped. The hot list and the cached speak rows should always reflect the message the user just sent or updated.

Today, after SpeakMessageProcessor stores a message, it runs the closing step of that save and then calls ProcessorFactory.get(ClassifyRequest.class).saveSpeakMessage(message) before notifyDataChanged(). The hot messages of a small classify now live in a separate store, read through HOT_SPEAK_MESSAGE_URI and filled by a processor behind the CacheSpeakMessageProcessor interface. So the copy I care about is the one in that processor. I point the call at ProcessorFactory.get(CacheSpeakMessageProcessor.class).saveCacheMessage(message) so the hot table gets the same message. With that, the ClassifyRequest import goes, and so do the duplicated MessageService and DatabaseManager2 imports.

The second problem is in the method that writes a cache row keyed by "_id=? and _flag =" plus cache.flag, with cache.id as the argument. It calls DatabaseManager2.update, and that does nothing when no row matches. For a message not yet in the table, the status it sets, including the -2 case, is lost. I could query first and branch in this class. But DatabaseManager2.insertOrUpdate probably already handles the no-match case, and it keeps the same table, values, selection and argument. I should still check its exact behaviour, in particular that an inserted row gets every column the readers expect and not only the ones in cv.

A test should send a speak message in a classify, then check two things through the provider URIs: that the hot table holds it, and that a status write for a row with no match creates the row. Message flags other than 2 should not land in the hot list. That check probably belongs in the hot processor's saveCacheMessage, so I should look at it there.